When a delayed task fires, it currently goes back through our own TaskScheduler2 to resume a custom TaskHandle. Delays should suspend a real kotlinx coroutine continuation instead, resuming it right away on its dispatcher without a second dispatch hop. Then delay timers work with ordinary coroutines and the remaining home-grown continuation types can go.

At present DelayedTask holds a TaskHandle and a TaskScheduler2. Its run() calls scheduler.resume(handle), so an expired heap entry is handed back to our scheduler and resumed through its own path. The neighbouring classes are moving to kotlinx types. SlotClearTask now takes a Continuation<Unit> and implements DisposableHandle with dispose(). That makes the custom handle type the odd one out. I will store a CancellableContinuation<Unit> and a CoroutineDispatcher. In run() I call resumeUndispatched(scheduler, Unit.INSTANCE). The timer already fires on the dispatcher's thread, so dispatching again would add a needless queue round-trip. Resuming directly through the handle would dispatch again through the continuation's dispatcher, which resumeUndispatched avoids.

Edge cases matter. If the continuation was cancelled before the delay expired, resumeUndispatched should probably just be ignored. That still needs checking against how the heap removes cancelled nodes. Every call site that builds a DelayedTask must now pass a CancellableContinuation and a dispatcher instead of a TaskHandle and a TaskScheduler2. A test should check three things: a delayed coroutine resumes on the dispatcher thread after its time, it does not run twice, and cancelling it before expiry leaves nothing to resume.